The static parked-car obstacle code talks to the physics engine through one-letter members and methods (a, c, d, e, filter.a, filter.b). Nobody can tell which field is density and which is friction, or which boolean call marks a body as a bullet and which deactivates it. The car-box size it reads is called "height", which is misleading. The rest of the codebase is moving to the engine's descriptive API, and this class must follow or it will stop compiling. Behaviour must stay exactly the same: same hulls, offsets, pose, collision filtering and deactivation.

CarBody builds a static physics body for a parked car. For each car type it sizes a helper box and fills a vertex array with a convex, counter-clockwise hull. It then shifts x and y by an offset scaled by 2.55 minus a box dimension, adds the angle offset and sets the box transform. Finally it fills a body definition and a fixture definition and creates the body. Every engine call here uses an opaque name. Vertices are set with a(x, y). The body position is bodyDef.c.a(...) and the angle is bodyDef.d. The fixture fields are e, d and c, the filter fields are a and b, and the body calls are a(false), d() and, in deactivate, c(false). The box dimension is read as box.height.

The need is readability and consistency. The neighbouring classes, the dynamic car model, the obstacle builder and the boundary walls, are switching to position.set, angle, density, restitution, friction, filter.categoryBits and filter.maskBits, setBullet and resetMassData, all under the same mapping. Once the vector and definition types only expose those names, this file breaks. So the job here is a rename that follows the same mapping, not a redesign.

Getting the mapping right is the core risk, because several members collide on the same letter. On the fixture definition, e is density, d is restitution and c is friction. On the body definition, d is angle and c is position. On the body, a(false) is setBullet, d() is resetMassData and c(false) is setActive. On the filter, a is the category bits and b is the mask. The boundary builder uses this correspondence for every member except c(false), so I follow it rather than guessing from order. Since all three fixture values are 0.0f here, a swap would not show up at runtime, but it would mislead the next reader. That makes matching the other files the real safeguard. I keep the density, restitution and friction assignments in their existing order so each value stays on the same property.

The box dimension is the subtler part. The offset formula reads box.height, and the field it should use is the half length of the car. setSize is given values like 0.86 and 2.02, while the hull's y extents reach about ±1.97, so the second argument is probably a half extent along the car. I point the offset computation at box.halfLength and rewrite the comment to match. The worked example stays numerically the same: 2 × (2.55 − 1.62) × 0.1 = 0.186. I still need to check that the box class actually exposes halfLength with the meaning that height had. If it computed something different, the parked positions would shift.

Nothing else should change. Every vertex literal stays identical, including the six-vertex hull and the odd ±0.001 pair near the top of one hull. The polygonShape.set(vertices, i) calls keep using the running count. The angle is still converted with DEG_TO_RAD, the type stays STATIC, the filter stays category 4 with mask 1, the bullet flag stays false, and deactivate still checks for a null body before setting it inactive. Other callers of these engine members elsewhere in the project probably need the same rename, and I should grep for leftover one-letter usages.

For tests, a compile is the first gate. Beyond that, I would build a CarBody for each car type and assert the following: the body is static, its position equals the offset-adjusted x and y, and its angle is the degree value times DEG_TO_RAD. The fixture should carry category 4, mask 1 and zero density, restitution and friction, and the polygon's vertex count and coordinates should match the literals. A case with a nonzero offsetX should pin the 0.1 × (2.55 − halfLength) scaling. Calling deactivate should leave the body inactive and must not fail when no body exists yet.